Each screen's handler starts game downloads through its own differently named helper, although the steps are the same everywhere. We want one shared set of helpers, so every screen adds and starts downloads the same way, probably with a network check first.

In GameListHandler, message 317 carries a GamesInfo that queueDownload prepared. It currently goes to DownloadUtils.addTask with owner.context, owner.handler and owner.remoteService. Message 318 goes to DownloadUtils.resumeTask with the same objects and the code 318. The other handlers do the same work under different names, such as addDownloadTask, startDownload, continueDownload, download and requestDownload. So one operation has several spellings across the download code. I want all of them to call one pair of PathUtils entry points: checkNetworkAndDownload for 317 and downloadWithNetworkCheck for 318. I am not adding a new wrapper beside DownloadUtils.

In this handler the change is only the import and the two calls. The arguments and their order stay as they are, including the 318 code that the helper posts back. GameListPresenter also has to move startDownload, queueDownload, init and its service calls over to the new helpers. The 317 path does not check remoteService for null here, unlike startDownload. That still needs a look. A test should send 317 and 318 and confirm that each reaches the right helper with the same arguments as before.